The hand-settlement test in PlayHandTest waits on the table's settlement progress twice, once for step 2 and once for step 4. Each wait is a full anonymous Callable that differs only in the step number. This duplication makes the test harder to read and to extend to more settlement steps. The waits should be expressed once, with identical behaviour.

The test currently spells out two anonymous Callables passed to Phone.waitFor. Both poll the table through Phone.get. Each returns true once the "state" field, read as a Byte, is no longer 14, or once the "subState" field, read as an Integer, is at least a given value. That value is 2 before the test reads winnerIndex and the winner's fanScores, and 4 before it counts the listed fans. The two blocks are the same apart from that threshold, so the intent, "wait until settlement reaches this step or has ended", is buried in boilerplate.

I'll pull this into a private static helper that takes the MahjongScreen and the step. Since the anonymous class captures them, both need to be final. The helper can declare throws Exception, because waitFor and the Callable already throw it. A lambda would be shorter, but the test is written with anonymous classes, which probably means the source level doesn't allow lambdas, so I'll keep that style. The condition must stay exactly as it is, with the state check first and then subState >= step, so the early exit when settlement is over still works. Nothing else changes. The existing assertions on gain equal to 10 times the listed fans, and on the loser's matching loss, keep covering the behaviour.